The WaitListModel constructor ignores its typeID argument and sets appSourceTypeID from itemTypeID instead. As a result, the app source type sent with a wait-list entry is wrong. The passed typeID should be used, and the field's default of 4 should still apply when no typeID is given.

In the constructor, the parameters are copied into fields, except that typeID is never read. appSourceTypeID is instead overwritten with itemTypeID. According to the Javadoc, appSourceTypeID defaults to 4, and that default is lost whenever the constructor runs. Any object built this way reports the item type as the app source. I'll assign typeID to appSourceTypeID. If typeID is null, I'll keep the field's current value so the default of 4 survives, rather than writing null over it.

I'll update the Javadoc to say this, and keep its note that startDate assigns the field to itself and stays null until setStartDate is called. I'm not changing that here. Other callers that might depend on the old itemTypeID behaviour still need checking. A test should cover two cases: a non-null typeID ends up in appSourceTypeID independent of itemTypeID, and a null typeID leaves appSourceTypeID at 4.